The experience screen (TiyanActivity) crashes on a successful response from the server in two cases. One is when the result list is empty. The other is when the first item has no remark. In both cases the screen should stay up and not take the app down, and an empty list should leave the fields blank.

In setDataToView, once the RESULT is "SUCCESS", the code casts getResultMap() to a list of maps and reads data.get(0) straight away. It uses that entry to fill startAd, endAD, date and more. An empty list makes that first get throw. Later, the code builds temp and calls toString() on the "remark" entry. A missing or null remark throws a NullPointerException there.

I'll return early when data is empty, right after the assignment. Nothing after it in that branch can run without a first row, so putting the guard there is simplest. For the remark, a null should become an empty string, not an error. I'm only guarding remark. Other keys like id, offerId and userId are still read with toString() unguarded, and they probably need a look too. A test should push an empty success list and a row without a remark, and confirm neither case crashes.